The about-screen click listener uses raw numeric resource IDs for the feedback email address and subject prefix. It also builds intents from literal action strings and passes a bare 0 as the toast duration. These magic values are hard to read, and the numeric IDs break silently whenever resources are regenerated. The listener should refer to its resources, intent actions and toast length by their named constants, and its behaviour should stay exactly as it is now.

In AboutAppClickListener, the branch that opens the ICP registration site builds an Intent from the literal "android.intent.action.VIEW". The feedback branch does three things with magic values: it reads the mail address and subject prefix through getString with the integers 2131886250 and 2131886146, it builds a SENDTO intent from a literal string, and it falls back to a toast with duration 0, which a comment explains means LENGTH_SHORT. The action strings equal Intent.ACTION_VIEW and Intent.ACTION_SENDTO, and Toast.LENGTH_SHORT is 0, so swapping in those constants changes nothing at runtime. The hard-coded resource IDs are the fragile part, because they only point at the right strings while the generated ID table stays the same.

I'm replacing those IDs with R.string.about_feedback_email and R.string.about_feedback_subject, which means importing com.bradelin.scanner.R. I still need to check that both names exist in the string resources and map to the strings the integers currently resolve to. Once LENGTH_SHORT is named, the comment about 0 is redundant. The resolveActivity check, the "V1.1.0" suffix and the subject-length condition all stay as they are. The same cleanup is being applied to CommonUtils, SwitchCallback and the pay-result collector. A test should confirm that the feedback intent is a SENDTO mailto URI carrying the resolved address and subject, and that the toast still appears when no mail app resolves the intent.